The contact screen's history page does not list the calls of the contact being shown. It should show that contact's calls from the call log, and it should follow the screen when a different contact is opened. The contact screen should also log its "activity_contact" analytics event through the app's own analytics entry point rather than an unclear helper, as the other screens now do. The event name stays the same.

Today ContactFragment clears the shared ContactViewModel's contact to null and then launches LoadContactTask on the view model's scope with Dispatchers.getIO(). It logs "activity_contact" through x5.a_2.a().a(...), and its pager builds ContactDetailsFragment, ContactHistoryFragment and ContactSettingsFragment. The history page has no per-contact call source behind it. ContactViewModel is gaining historyLiveData and loadHistory, and CallHistoryFragment observes the activity-scoped ContactViewModel, so I put CallHistoryFragment at position 1 and HistoryContactFragment at position 0. Settings stays the default. The loader becomes SetContact, launched the same way on IO. The analytics call becomes Analytics.getInstance().logEvent with the same name and Bundle.EMPTY, matching the settings and keyboard screens. I also add INITIAL_TAB = 0 for the first page, which other code can probably read.

Clearing the contact to null before each load still matters. CallHistoryFragment resets the history to an empty list on a null contact, so the previous contact's calls are not shown while the next one loads. Loading by contact id only covers saved contacts, and I still need to check how unsaved numbers look on this screen. A test should pin down which fragment each pager position returns, check that the history list empties when the contact becomes null and refills after a load, and check that "activity_contact" is still logged once per open.